The toolbar manager is now an add-in created before the core modules, not one of them. On that path the getter can return null when the toolbar-manager name is not bound in the naming context, even though a manager was set. Toolbar setup also fails when no manifest hooks a menu hook. The getter should return the manager that was set, and toolbar setup should quietly do nothing when nothing was hooked.

Right now getToolbarManager looks up TOOLBAR_MGR_NAME in a fresh initial context and returns whatever comes back, and setToolbarManager only binds the manager there. In DefaultIdeCore, createToolbarManager is moving out of the module array and will run before the array is built, since the toolbar manager is an add-in and not a module. Depending on what the naming context holds at that point, the lookup may probably come back null. I plan to keep the instance in a static field when it is set, and have the getter fall back to that field when the lookup returns null. Binding stays as it is, so a bound name still wins.

The toolbar-setup method casts the hook from ExtensionRegistry.getOracleRegistry().getHook(MenuHook.ELEMENT) and then calls getModel on it. When no manifest hooked any toolbar, that hook is null and the call throws. An early return fixes this. Tests should cover three things: the getter returns the set instance when the name is unbound, a bound name still takes priority, and setup with no menu hook returns without an exception.